The live playback fetch in PlaybackSessionProvider cannot finish when it goes through the catch-up step. That step combines the session model with the result of the catch-up details lookup, but the shared dispatching callback has no combiner for it and fails with IllegalStateException. The fetch should complete. When the program's catch-up details are found, the session model should carry the recording as its catch-up content; otherwise it should be returned unchanged. The fetch timing should record a split for this step.

The dispatching callback already serves two roles, keyed by `kind`. It is an ObservableOnSubscribe, and it is an Action (kind 23 refreshes the browse screen's reporter after a playback start). Any kind that has not been written yet throws. Kind 3 is the combiner for the live fetch's flatMap in PlaybackSessionProvider, so the class also has to be an rxjava3 BiFunction. Its `apply` takes the PlaybackSessionModel as the first argument and the lookup result as the second. I am adding the interface and a switch on `kind` in the same style as the Action path. Unknown kinds still fail with IllegalStateException, using a message that says no combiner exists. I keep to this pattern rather than writing a separate lambda in the provider because the other importers already route through this class.

For kind 3, the recording is attached only when the second argument is a Result2.Success. I map its value with ContentDataMapper.fromRecording(recording, null, true) and store it in `model.catchupContent`. Any other result leaves the model as it is, because catch-up is optional and a failed lookup should not break playback. The `target` here is a TimingLogger that may be null, so the "catchup details" split is added only when one exists. The same model instance is returned in every case. I still need to check that the provider actually passes this kind and a TimingLogger target. Tests should cover three cases: a success sets catchupContent, a non-success leaves it untouched, and a null target does not throw.